If the home page is closed while a pull-to-refresh is still loading, the late answer arrives at a page that is gone. That should not break the app, and the user should still get the usual result toast.

The existing home page test covers a pull-to-refresh whose answer arrives while the page is still open. The hard case is an answer that arrives after the activity is paused, stopped and destroyed. The refresh callback probably still reaches for the fragment's views or context, which may fail or quietly drop the toast. The fix belongs in the app's refresh handling, which I still need to look at. It should keep showing the toast through the application context rather than the dead activity, and it should not touch views once they are gone. Silently ignoring the late answer would be simpler, but the user is meant to see the outcome.

For the test, I hold a reference to the activity's controller so I can tear it down on purpose. I build a fresh MainActivity, pull down on its refresh view, and then pause, stop and destroy it while the load is still running. After that I wait until the shown toast count reaches 3. Reaching that count means the answer really produced its toast after the screen was gone, and that nothing threw along the way.